The check-in and alarm data code is hard to read because its local names and parameter names don't say what they hold. In CheckInManager, a map of check-in days per month is called "key". The list of check-in records is called "lastList". A helper that builds a year-month string is named as if it returns a day. Several methods also store a stream in a temporary variable only to return it on the next line. This tidy-up should give everything accurate names and remove the redundant temporaries, with no change in behaviour. It matters because the misleading names make the code easy to misread when changing it.

In CheckInManager, three methods build Rx sources: getCheckInRemindById, getAlarmDayById and getAllCheckInRecord. Each one assigns the Maybe or Single to a local variable and then returns that variable. Inside the callables, the list fetched with checkInTable.getCheckById(petId).blockingFirst() is called lastList. Nothing about it is "last". It is every check-in row for the pet. The map it is folded into is named key, but it maps a "year-month" string to the set of days checked in that month. The helper getDayStr zero-pads the month and returns something like "Y-03", which is a month key and not a day. A reader can easily take it for a day-of-month formatter.

The cause is plain naming drift. No logic is wrong here, so I only rename and simplify. The list becomes checkInList, the map becomes daysByMonth, and the helper becomes getDateStr. Its Javadoc about zero-padding still holds unchanged. I also return each Maybe.fromCallable or Single.fromCallable chain directly, ending in .subscribeOn(Schedulers.io()), and drop the checkAlarmMaybe, days and checkInDayWrap temporaries. Returning directly also removes a small oddity in getAlarmDayById: the outer local days is shadowed in spirit by the inner HashSet named days that the callable returns.

I considered going further and pulling the duplicated loop into one shared helper, since getCheckInRemindById and getAllCheckInRecord build the same map. That would change structure rather than just naming, so I keep this pass to renames. Sharing the loop can come later.

The existing comments must stay accurate under the new names, so I keep them as they are. One warns that ConcurrentHashMap rejects null values, so a null day list throws. It also notes that the stored set is the entity's own set and not a copy. Another notes that year and month are unused in getAllCheckInRecord. A third says blockingFirst snapshots the table at subscription time. The renames don't affect any of these behaviours, including the null-day-list throw, and I am not trying to fix them here.

The same naming cleanup goes elsewhere. In CheckInDao.upsert and its generated CheckInDao_Impl override, the parameter newPets becomes records and the loop variable selectorClass becomes record. The Javadoc about index matching with silentInsertInternal then needs the same rename. PetRecordDAO.getRecordsById takes deviceId but binds it to pet_id, so it becomes petUid in both the abstract declaration and the implementation comment. In DatabaseQuery, the cursorModels mapping over AlarmEntity becomes entities, and the loop adds factory.create(entity) directly. In DayOfMonth, tom and aHit become nextRunDay and runDay. getDayStr is private, so the rename has no callers outside this class, but I still need to check that no other callers of the renamed parameters rely on the names, for example through reflection.

Tests should pin down that nothing moved. getAllCheckInRecord should return keys like "2023-03" and "2023-11" mapped to each entity's day set. getCheckInRemindById should produce the same days map on its model. Both should still subscribe on the io scheduler. For the DAO, upsert should return the new row id for inserted records and the existing id for updated ones, in input order.